The domain Slice model's property names disagree with the network fields they map from (overNightLayover, origin, destination, multipleAirlines). This makes mappers harder to read and inconsistent with other modules. The model's names should follow the network naming so mapping lines read one-to-one.

Right now SliceMapper turns a NetworkSlice into a Slice using named arguments that differ from the source fields. overnightLayover goes into overNightLayover, originAirportCode into origin, destinationAirportCode into destination, and isMultipleAirlines into multipleAirlines. Other mappers in the project are being brought in line with the network names too. The content request mapper and the other SliceMapper (the one that takes a Toggler) are getting the same treatment, so I'm doing the same here. The mapping logic doesn't change. Missing duration, airport codes, departure or arrival times, or isMultipleAirlines still return null. overnightLayover still defaults to false and arrivalDayDiff to 0.

The real work is renaming the Slice properties themselves. This file only updates its constructor call to match. So every reader of Slice has to be updated: view models, UI bindings, other mappers and test fixtures. I still need to search for those. I'm renaming the domain fields rather than adding aliases so there is a single name per concept. A test should map a full NetworkSlice and check that each renamed property holds the right value. It should also check that each required field, when null, still gives null.